Payment exceptions are reported through an older ErrorLogger under several differently named methods (report, log, reportException, recordException, logException). Crash reporting should go through ErrorLogger2's single logException entry point so that every payment error is logged the same way and the old logger can be dropped.

In PaymentStateHandler there are two catch paths. When viewModel.goPayEnabledFlag equals "true", ignoring case, each builds a PaymentException from the exception message, or an empty string if the message is null. It then passes that exception with null to ErrorLogger.report. The other payment handlers do the same job through differently named methods on ErrorLogger, and some use ErrorLogger2. That split is why reporting is inconsistent. I am switching both calls to ErrorLogger2.logException with the same arguments and leaving the flag check and the message fallback exactly as they are. I keep null as the second argument because that is what the other payment call sites pass. The time value PhoneVerificationHandler passes is for a different case.

The other call sites across the payment and hotel-availability code have to move as well, and the ErrorLogger import comes out where it is no longer used. I still need to check whether anything else depends on ErrorLogger before it can be removed. A test should check that a failing payment with the flag set to any case of "true" reaches ErrorLogger2.logException exactly once per path with a PaymentException. It should also check that a null message becomes "" and that nothing is logged when the flag is anything else.